The floating window decides whether it may appear using its own overlay-permission helper, separate from the project's shared permission utility. The overlay permission check should go through the shared utility, so that there is one source of truth for whether overlay permission is granted.

At present, `FloatWindowManager.showIfPermitted` calls `OverlayPermissionHelper.hasOverlayPermission(context)`. If that returns true it calls `addFloatWindow(context, api)`; otherwise it calls `onPermissionListener.onPermissionDenied()`. I want the decision to go through `PermissionUtil.isGranted(context)` in the shared library instead. That way the floating window and the rest of the app cannot disagree about the overlay state. Keeping the old helper in parallel would leave two checks that could drift apart. I keep the branch structure and the listener callback exactly as they are, so callers see the same behaviour. Only the import and the predicate change.

Other call sites probably still reference `OverlayPermissionHelper`. They need a look, and they should move over too, or the helper is removed. I also need to confirm that `PermissionUtil.isGranted` really checks overlay permission and not some broader set. A test should pin down that a granted state adds the window and a denied state calls `onPermissionDenied`.